The audio mixer screen's track-selection panel, which shows device tracks aligned to the bottom of the screen with a dismiss callback, is built by a helper class that implements a composable function type. Compose does not support this pattern: the build fails or the panel misbehaves at runtime. Several sibling helpers share the same problem. The panel should be built in a form Compose supports, while keeping the same name, arguments and on-screen behaviour, so existing call sites need no edits and the mixer screen works reliably again.

Today `AudioMixerScreenAudioMixerScreenClosure7x1x15` is a class. Its sixteen private constructor properties include the mixer and app view models, a `BoxScope`, several `State` holders, delete-dialog state and navigation callbacks. It declares `@Composable (() -> Unit) -> Unit` as its supertype and overrides `invoke(onDismiss)` with `@Composable`, and that body renders `AudioTrackSelection` aligned to `BottomCenter` inside the box scope. A class that implements a `@Composable` function type is something the Compose compiler does not support. The overridden `invoke` does not get the composer plumbing that a real composable lambda gets, so this is the root problem.

I will turn it into an `internal fun` with the same name and parameter list. It returns a `@Composable (() -> Unit) -> Unit` lambda, and the lambda keeps the existing body unchanged, closing over the parameters instead of fields. Because a call like `Name(args)` reads the same for a constructor and a function, call sites probably compile unchanged, though I still need to check that nothing relies on the class type itself. I could instead make the whole thing a plain `@Composable` function that takes `onDismiss`, as I am doing for `OutputFolderPageContent`. That would force edits at every place the slot lambda is passed. Returning a lambda keeps the slot-style API. The same conversion applies to the sibling helpers for the volume panel, the timeline items and the ringtone button.

One subtlety: each call now makes a new lambda instance. If a caller builds it during recomposition without `remember`, the receiving slot may recompose more often. This is harmless but worth a look. `State` reads still happen inside the lambda, so recomposition still tracks them. A test should check that the panel appears with the expected tracks and that its dismiss action calls the `onDismiss` passed in.